Re-parsing a game or question into a category keeps adding duplicate link rows. The check that should spot an existing link never matches, so every parse inserts another game/category or question/category pair. Repeated parsing should reuse the link that is already there.

In both loops over `links`, the parser compares each candidate link row to the entity itself. A `DefaultTable2` is compared with `game`, and a `QuestionCategory` is compared with `question`. These are different kinds of object, so `equals` probably never returns true. `existing` stays null, and a second link row is created on every parse. That breaks the stated intent in the comments. The link row stores the game or question as a foreign-key value in `values`, under `candidate.game.gameIdColumn` or `candidate.schema.questionIdColumn`. So the real test is whether that stored value refers to this entity's id.

I build a `ForeignKeyRef` from `game.getId()` with `AppSingleton.instance`, and from `question.getId()` with `QuestionTableImpl.instance`. I compare it to the stored column value and call `equals` on the new ref, so a missing column value just gives false. This still depends on `ForeignKeyRef.equals` comparing both id and target table, and that needs a look. A test should parse the same game and the same question twice into one category, then assert that only one link row exists for each.